The codec-information page test registers a single made-up 1080p AVC decoder just for itself, so the page is never checked against anything resembling the TV we actually target. I want the settings tests to run against a realistic set of that TV's decoders (video such as HEVC and AVC, plus audio such as AAC). The codec page should then be verified with exact expectations: which codecs are listed, what the selected one shows, and which resolutions are supported and at what frame rate.

Right now theCodecPageListsTheDevicesCodecsAndShowsTheChosenOne calls ShadowMediaCodecList.addCodec inline with one codec, c2.test.avc.decoder. It is hardware accelerated, has a 1920x1080 AVC video format and color format 21. The assertions are loose as a result: the frame-rate check only asks for some text starting with "1080P" and some text ending in ": 不支持". That would pass for almost any output. The codec list also depends on per-test setup, so no other settings test sees the same device.

I plan to drop the inline registration and rely on a TV-like codec list that, probably, the shared test setup registers for every test. The test then enters "解码器信息" and expects the LazyColumn to contain both c2.tv.hevc.decoder and c2.tv.aac.decoder. Including the audio decoder checks that the list isn't filtered to video. The list still must not contain "video/avc", since the MIME type belongs on the detail row. Selecting c2.tv.avc.decoder should give a selected ListItem reading "视频 解码 硬件 video/avc". That confirms the hardware flag and the video/decoder classification come from the fixture and not from the test.

For frame rates I now assert exact strings: "2160P: 60.0fps" for a supported resolution and "4320P: 不支持" for one beyond the codec's capabilities. Together they exercise both branches of the resolution rendering (ActionDispatcher 6 and 7). The fixture elsewhere has to declare capabilities consistent with those numbers, so I'll need to check its video capabilities match.